The listener callbacks in the local database helpers have misleading names. The rejection-reason and notification listeners both deliver results through "onApproverList", and the expense-type listener uses "onPaymentMethodList". These names describe the wrong data, which confuses anyone implementing or reading them. Each callback should be named for what it actually delivers.

Today RejectedHelper.RejectionListener and NotificationHelper.NotificationListener both declare onApproverList. ExpenseTypeHelper.ExpenseMethodListener declares onPaymentMethodList. These names were probably copied from other helpers and never corrected. The helpers' onComplete paths call these methods when rows are found. NotificationHelper also requires more than one row before it calls the list callback, otherwise it routes to onLessThenOneNotification. I'll rename the callbacks to onRejectionList, onNotificationList and onExpenseTypeList, and rename the parameters to match. I'll keep the delivery conditions exactly as they are, so this stays a pure rename with no behaviour change.

Because these are interface methods, every anonymous implementation must change at the same time or compilation breaks. That covers AddNewRequest, ApprovalRequestActivity, DashboardScreen (including its Javadoc mention), MyFirebaseMessageService, and the tests in DatabaseHelpersTest, PushAndBackgroundJobsTest and LoginJobsTest. Any other callers still need a check. RejectionModel's parser is also misnamed getJsonToExpenseTypeModel, so I'll fix that too and update MasterOperation's call. The existing helper tests already exercise these callbacks, so they should pass unchanged apart from the new method names.